Cancelling the coroutine that calls generateBlurHash in MediaTransformer is not respected. The broad exception handler catches the cancellation, logs it as a blurhash failure and returns null. Cancellation should propagate to the caller so structured concurrency works, while real encoding failures keep being logged and turned into null.

Right now generateBlurHash wraps its work in a try with a single catch on Exception. It logs under the "MediaTransformer" tag with "Failed to generate blurhash for $uri" and returns null. In kotlinx.coroutines, CancellationException is a subclass of Exception, so that handler also catches it. A cancelled caller gets a null result instead of stopping, and the log gets a misleading error entry. The work probably also continues after the scope is gone.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, then update the KDoc to say cancellation is passed on. Another option is to check coroutineContext.isActive inside the generic handler, but an explicit rethrow is clearer and keeps the other behaviour unchanged. I'll also check whether other catch-Exception blocks in this object swallow cancellation the same way. A test should cancel a job that is running generateBlurHash and assert that it ends cancelled rather than returning null. It should also check that a real encoder exception still produces null.